GenderOptionsMapper depends on an unclearly named helper, androidx.appcompat.widget.o_2, for its index-overflow guard, and it reads SurveyFormDataResponse and SelectEntry fields directly. The mapper should rely only on the standard Kotlin collection support and the models' public accessors, so it stays readable and keeps compiling when those internals change.

The mapper walks surveyFormDataResponse.genders with a running index and wraps each SelectEntry in a SurveyOption. The option is selected when the entry's value equals selectedValue, and the index is the entry's position, starting at 0. If the counter ever goes negative it calls o_2.z() and then throws null. That helper's name is unclear and it lives in an appcompat widget package, which is an odd dependency for flow logic. The guard means exactly what CollectionsKt.throwIndexOverflow() means, so I call that instead and drop the import. The field reads become getGenders() and getValue(). EthnicityOptionsMapper has the same pattern and gets the same treatment. Other callers of o_2 or of the direct fields probably need a look too.

Behaviour stays the same: the same order, indices from 0, and the same selection test through Intrinsics.areEqual, so a null selectedValue matches only a null value. A test should check that the indices follow list order, that only the matching entry is selected, and that an empty genders list gives an empty result.